The WebView screen used for account opening misbehaves in several related ways. Tapping a phone link often fails to dial, and any URL that merely contains "tel:" is treated as a call. Some URLs without a slash after the last colon can crash the URL check. Photos taken with the camera are not returned to the page on older WebView paths. Multi-select results get overwritten. One video upload request makes every later chooser record video. Users who deny permissions get no explanation. All of this should just work, and users should be told when they deny a permission the feature needs.

In shouldOverrideUrlLoading the code checks url.contains("tel:"), so any URL with "tel:" anywhere in it, such as a query parameter, is taken over as a call. It then takes everything after the last slash and passes it to callPhone, which calls Uri.parse(phone) straight away. For a plain "tel:123" there is no slash, so lastIndexOf returns -1 and the whole "tel:123" is used. But for something like "tel://123" the result is just "123", a bare number with no scheme, and ACTION_CALL will probably not dial it. I'll match on startsWith("tel:") and make callPhone add the "tel:" prefix only when the number lacks it, so both forms produce a valid tel URI.

Right after that, the api segment comes from url.substring(lastIndexOf(":") + 1, lastIndexOf("/")). If the last slash comes before the last colon, or there is no slash at all, the end index is smaller than the start and substring throws. I'll compute both indices and fall back to an empty string when the end is before the start. An empty api never equals "808", so those URLs just continue to the normal handling.

In onActivityResult for PHOTO_REQUEST, the legacy path builds result from data.getData(). When the camera writes to imageUri, data is often null or has no data, so the page gets null even though a photo exists. The fix is: null when the result is not OK, otherwise the data URI if there is one, else imageUri. In onActivityResultAboveL, the ClipData loop fills results and then a separate if/else on dataString overwrites it, with either the dataString or imageUri. Turning that into an else-if chain keeps a multi-select result intact. The imageUri fallback then only applies when there is neither ClipData nor a dataString.

The three openFileChooser/onShowFileChooser variants set the field isVideo = true when the accept type contains "video". The field is otherwise only set from the URL in shouldOverrideUrlLoading, so once a video chooser opens, every later chooser records video until another URL load resets it. I'll use a local boolean that starts from isVideo and is raised by the accept type, so the field reflects only the URL. I considered resetting the field after each chooser, but a local is simpler and leaves the URL-derived state alone.

Permissions are requested with PERMISSION_REQUEST somewhere in the class, but the result is not handled, so a denial fails silently. I'll override onRequestPermissionsResult, and on the first denied permission show a long Toast saying the account-opening feature cannot be used normally. CAPTURE_AUDIO_OUTPUT is skipped because it is probably in the requested set but ordinary apps cannot be granted it, so it would always look denied. I still need to confirm that the permission array and the PERMISSION_REQUEST constant match what the class requests. Toast probably needs an import check.

For tests, I'd pin down the following. "tel:123" and "tel://123" both reach ACTION_CALL with a "tel:" URI, and a non-tel URL containing "tel:" does not. A URL whose last slash comes before its last colon does not throw. A camera capture with null intent data returns imageUri on the legacy path. A multi-item ClipData result is delivered whole. After one video chooser, an image chooser still calls takePhoto. Denying a normal permission shows the toast, while denying only CAPTURE_AUDIO_OUTPUT does not.